There is currently no way to change the order of objects in a figure. That order decides which graphic objects are drawn on top of others, and where values appear in lists. Users need to bring a clicked graphic object to the front, or send it to the back.

When an object moves to the front, the objects that depend on it should follow it. When it moves to the back, the objects it depends on should come before it. The same two moves are wanted for values picked from a list.

These commands belong in the Edit menu.

MainApp follows one pattern for every command. Each command has a public ToolState field. That field is built in the tool-creation method next to renameTool, renameCalculationTool and deleteValueTool. An action then registers the command with editMenus or modifyMenus in createActions. The reordering commands fit that pattern, so I add four fields and construct them the same way: reclassifyTool, reorderToStartTool, reclassifyValueTool and reclassifyValueToStartTool. I also add four actions to the Edit menu, after DeleteValueAction. These are ReclassifyObjectsAction, ReclassifyValueAction, ReorderObjectListAction and ReclassifyValueAction2. The actions read the tools through frame fields, so the fields must be public. The tools also have to exist before createActions runs, and I should confirm that the constructor calls the two methods in that order.

I don't want a separate dialog that edits the whole list. Instead the reorder logic sits in the tools and shares its code. ReclassifyTool.moveToEnd and ReorderToStartTool.moveToStart keep dependency order intact. The value tools subclass one another and only override move and the title key.

ReclassifyValueAction2 already exists, but it points at reclassifyValueTool and has no tooltip. That makes it a duplicate of the "to end" entry. I retarget it to reclassifyValueToStartTool and give it the menuReclassementDebut tooltip, so that the fourth menu entry does what its role says.

Several edge cases matter. If the object is already in place, each move returns false. In that case apply still resets state and repaints, but it records no history step and runs no updateAll. Hidden values are left out of the choice list. If there are no visible values, isAvailable on the value tools returns false and getUnavailableMessage gives messagePasDeValeur. The graphic-object tools need at least one graphic object.

For tests, EditJobsTest should click the menu items by their translated text and check several things. Clicking an object to the front moves it last, with its dependents still after it. Sending it to the back moves it first, with the objects it depends on still before it. A move that changes nothing adds no undo step. Finally, the two value entries reorder in opposite directions.